In the shop list, the code that sizes the want-count badge passes a bare 0 as the text-size unit. Only a comment explains that this means pixels, so the call is easy to misread or break. The unit should be stated by name, and the badge should keep looking the same.

In ShopAdapter the badge is the last child of rightContainer. It shows when wantCount is above 9 and listWant holds at least 9 entries. Its text size comes from getDimension on small_icon_text_size3, small_icon_text_size2, or a third dimen, stepping down above 999 and above 99. getDimension returns pixels, so the unit has to be pixels, and that is what 0 means in setTextSize(int, float). The code is already correct. The trouble is that the magic number needs a comment to be understood, and anyone who "fixes" it to the single-argument form would get sp scaling on top of pixel values.

I will import TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which has the same value, so nothing changes at runtime. The comment then only needs to say that the size is in pixels. RecommendAdapter has the same 0 in its likeCount badge, so I will change it there as well to keep the two consistent. No new test is needed. At most, a check that the badge's textSize equals the dimen in pixels would pin down the behaviour.